Syncing active tickets crashes when the API response has no body. This can happen, for example, on a failed page request. Such a response should be treated like an empty ticket list: nothing is stored and the sync reports zero tickets. It should not throw and abort the whole sync.

Right now SyncActiveTicketsOperationImpl runs the request through apiManager.executeRequestForResponse and records response.isSuccessful via myBetsStore.setActiveAlreadySync. It then hard-casts response.body to TicketsResponse. The null-tickets case is already covered by orEmpty(). A null body, or a body of some other type, is not covered: the hard cast throws. That probably happens on error responses, where a body is likely missing. The flag has already been written as unsuccessful, so it makes sense to finish quietly instead of crashing.

I'll switch to a safe cast with a safe call, so that the existing orEmpty() absorbs a missing body as well. upsertTickets then gets an empty list and the return value is 0. This matches the comment's existing "counts as empty" contract, and the comment just needs to mention the missing body. I prefer this to branching on isSuccessful, because a successful response with no body should also degrade gracefully. Tests should pin down three cases: a null body returns 0 and upserts an empty list, a body of an unexpected type returns 0, and the sync flag is still written in both.